Removing duplicate figures from a map currently happens in one step: as soon as duplicates are found, they are deleted without asking. Users should first be told which figures are duplicates and delete them only after agreeing. The map screen also needs entry points on the view model that its menus and dialogs can call: copying a track within its own map, copying or moving a waypoint to another map, editing a saved track's points, and splitting a track.

Today `deleteDuplicates` runs on the IO dispatcher. It asks `duplicatesRepository.find(mapId)`, shows `error_unknown` for null and `no_duplicates` for an empty list, and otherwise calls `repository.removeFigures` right away. So the user never sees what is about to go. The view model already has `runFindDuplicates`, which the tests use and which emits a `DuplicatesFound` event carrying the duplicates. I want `deleteDuplicates` to only launch that search. A separate `confirm(context, duplicates)` does the deletion: it sets loading, removes the figures, shows `duplicates_removed_message`, and clears loading. The null and empty cases probably live inside `runFindDuplicates` now; I should check that it still reports them. Keeping the list on the event means confirmation deletes exactly what the user saw, rather than searching again.

FragmentAction's confirm path reads `.duplicates` from the event and passes it to `confirm`, so the event must expose that list. The existing test should find the duplicates, assert the list holds only "a2", and then call `confirm` with that list. After that, "a" and "a3" must remain.

The map screen also needs thin entry points over helpers that already exist. `duplicateTrack` reuses `setTrackInMap` with the track's own map and `false`, which probably means copy rather than move. It does nothing when the track has no map id. `copyWaypoint` launches `runInitWaypointCopy` on IO. Editing points and splitting call `runInitFigurePointsUpdate` and `runInitTrackSplit` on Main, because they work with the `MapEditorBase`. `attachMap` is only a clearer name for `attachController`. I keep all of these as delegations so the logic stays in one place.